Calling the tercero list load several times in quick succession, for example the init load followed by a pull-to-refresh, starts overlapping requests. They can finish out of order and an older response can overwrite newer list state. Only the most recent load should determine what the screen shows.

Right now loadTerceros launches a fresh coroutine in viewModelScope on every call. Each one sets _tercerosList to NetworkResult.Loading, reads the session's company id, and fetches unless that id is null or missing. The init block already calls it once, so a forced refresh from the UI while that first load is still running leaves two coroutines racing to write _tercerosList. Whichever finishes last wins, and that is not necessarily the newest request. I'll hold the launched Job in a field, cancel it at the start of each call, and then launch the new one. That way the latest call's result is the one that lands.

I prefer this to a simple "already loading" guard, because a guard would drop a forceRefresh request. The field has to be declared before the init block runs. Kotlin initializes in textual order, so I need to check where the init sits relative to the new property. Cancellation is cooperative. A repository call that suspends should stop, but the old coroutine could still write state if it is past its last suspension point, so that is probably worth a look. A test should fire two loads back to back with a delayed fake repository and assert that only the second result ends up in _tercerosList.